On the user settings ("Me") screen, two things misbehave. First, when the fragment's view is torn down and recreated, for example on a tab switch, some LiveData updates still arrive while the view binding is null. These are the customer-service unread badge, the smart-touch model list, the connection state and the firmware-check-finished signal, and they can crash or act on a dead view. Second, when a user turns on the smart-touch switch but the action is blocked, the switch stays visibly on even though nothing was enabled. Both should behave correctly.

In registerEvent, most observers already pass getViewLifecycleOwner(), but four pass the fragment itself: getCustomerServiceUnread, getSmartTouchModels, connectionState and firmwareCheckFinished. A fragment-scoped observer survives onDestroyView. It keeps firing while binding is null, and it stacks up an extra registration each time registerEvent runs on a new view, so one event can trigger several callbacks. Switching those four to getViewLifecycleOwner() makes every observer tied to the view's lifetime, which matches the rest of the method. I could add null checks on binding inside each callback instead, but that would leave the duplicate-registration problem and be inconsistent with the other observers. One caveat: a view-scoped observer re-delivers the latest value when it attaches to a new view. For connectionState, firmwareCheckFinished and the smart-touch list that replay probably is desired, but it still needs a look whether onFirmwareCheckFinished or the smart-touch picker can be triggered again unintentionally on recreation. The stale comment about fragment-owned observers also has to be rewritten.

In onSmartTouchSwitchChanged, when isChecked is true and checkSmartTouchAllowed() returns true, the method simply returns. The switch stays checked on screen while nothing was actually enabled. The fix is to call buttonView.setChecked(false) before returning. That call fires the listener again with isChecked false, so I need to confirm the unchecked branch does nothing harmful, such as turning the feature off on the device or showing a dialog. If it does, the listener would have to be detached around the reset. The comment there should describe the new behaviour.

Tests should check three things. After view recreation, posting to connectionState or firmwareCheckFinished calls each handler exactly once, and nothing is called while the view is destroyed. When the blocking check applies, toggling the switch on leaves it unchecked and shows no first-open guide.